Check box content controls have no single settings object that holds the checked flag along with the glyph used for each state, with the standard glyphs as defaults. Checked detection in the check box run must keep working against these settings, so state reads correctly whether a document uses the default or custom glyphs.

Today CheckboxSdtRun looks at the following element. If its text is exactly one character, it casts sdt.checkboxProperties to CheckboxProperties and compares that character with checkedGlyph.charCode and uncheckedGlyph.charCode. A match returns true or false. Anything else falls through to the throw further down. The check box settings are moving to a new class, SdtProperties. It holds a checked boolean plus checkedState and uncheckedState, which default to CheckboxGlyph.CHECKED and CheckboxGlyph.UNCHECKED. So this lookup has to read the new type and the renamed fields. Where sdt.checkboxProperties is declared and assigned probably needs the same switch, and I still need to check the other users of CheckboxProperties.

I keep the comparison logic exactly as it is and change only the type and field names, so behaviour stays the same. The defaults mean a control with no custom glyphs still matches the standard characters. Tests should cover four cases: the default checked glyph returns true, the default unchecked glyph returns false, custom glyphs set on the properties are honoured, and an unmatched single character still reaches the throw.